Right-clicking a redstone block with five greenstone should turn that block into a mixed block whichever face is clicked. Today a side click converts the block behind the clicked one. Clicking a stone face can even change a redstone block behind it. The same wrong-block lookup affects another right-click handler. Separately, a slab held on a mixed wire should make a top wire half that keeps the wire's colours and places nothing above. Vanilla redstone wire should no longer get this conversion.

When the face is not UP, the first handler moves the position with `pos.func_177972_a(facing.func_176734_d())`, one step against the clicked face. The same step is used when computing `newpos` for the redstone-to-mixed-block conversion. The old comment there, "Redstone block behind the clicked face", shows the intent was the block behind. But `pos` already seems to be the clicked block, so the step lands one block too far. A stone clicked on its north face leads to the redstone block south of it. The clicked redstone block is never touched. Rather than drop the offset, I'll work out the block from the hit vector `vec` and the facing in one shared helper. Both places then agree, and the hit point decides which block was meant. A hit exactly on a face boundary, like x = 0.0 on a west face, has to be placed inside the clicked block, probably by nudging against the facing. The UP case keeps skipping the adjustment in the first handler.

In the wire-half branch, the check moves from `Blocks.field_150488_af` to `BlocksInit.mixedWire`, so slabs only act on mixed wire. Tests should pin three things. Greenstone on the west face of a redstone block converts it. A north-face click on stone leaves the redstone block behind it alone. A slab on a mixed wire gives a top half with the wire's powers and air above.